The quote tick handler parses each tick's "Fields" JSON through a class imported as com.a.a.k and calls its cryptic a(...) method. This is the JSON library under an unreadable alias. The code is hard to read and ties us to that alias. We want this handler, like the other parsers, to use the standard Gson API directly under its real names. Parsing of plain quotes and of bid/ask depth ticks must behave exactly as it does now.

QuoteTickMode builds one `k` instance per call. For each element of the array it checks `obj.isNull("Ask5")`. When Ask5 is null it calls `gson.a(..., BusinessData.class)` on the element's "Fields" string, and otherwise it calls `gson.a(..., BidAgainstBusinessData.class)`. The meaning of `k` and `a` is unclear from the names alone. The same pattern appears in other parsers such as MarketGoodsParser, ClosedListMode, ExchangesCallback and the news parsers, so I'm moving all of them to `com.google.gson.Gson` together. In this file that means importing Gson, constructing `new Gson()`, and calling `fromJson(String, Class)` in both branches. I'm not adding a shared Gson or a helper. A one-for-one rename keeps the change mechanical and easy to review, and it leaves the control flow untouched, including the early `return 1` on an empty array and the Ask5 split.

The main risk is that `a` was overloaded. In ClosedListMode, `a(pack)` serializes and has to become `toJson`, while the two-argument form deserializes. I need to map each call site by its arity and arguments. The Gson dependency also has to be on the build path. Field mapping into BusinessData and BidAgainstBusinessData should stay the same, but that depends on there being no naming policy on the old instance, which probably holds for a default constructor. A test should feed one tick without Ask5 and one with Ask5 and check that the right type is populated, and that an empty array still returns 1.